Code that uses network model types such as BinaryPayload, DeviceCatalog and DeviceInfo still imports them as standalone classes in com.ws.up.frame.network. Those types now live grouped under a shared models holder, so these old imports no longer resolve. This file, and the others that reference these types, need to compile against the new layout.

This file imports BinaryPayload, DeviceCatalog and DeviceInfo directly from com.ws.up.frame.network. The model types are being consolidated as nested types inside NetworkModels, so those top-level import paths go away. Several other callers are moving the same way, for example GroupItemConf, BatchRecord and ConditionRecord. RemoteTypes and SensorTypes2 sit one level deeper, under DeviceCatalog, and SharedNetwork now lives under NetworkShare. Here I only need to retarget the three imports to NetworkModels.BinaryPayload, NetworkModels.DeviceCatalog and NetworkModels.DeviceInfo.

I could import NetworkModels and qualify each use in the body, but that would touch many unrelated lines. Pointing the imports at the nested types leaves the simple names in the code unchanged. GlobalNetwork stays where it is, so its import is untouched. The nested types need to be accessible for this to work, which I should confirm. A clean compile of every module that uses these types is the real check. No behaviour changes, so existing tests only need to keep passing.